The agent authentication code no longer matches the data layer it uses. The auth entity's first-login flag has been renamed, so assigning the old property name no longer compiles. The session and username APIs also have a nullability mismatch: some callers already pass non-null role names and tokens, yet the signatures still accept and return nullable strings. Align authentication with the current entity and repository contracts so the module builds again. Callers should get non-null strings for cashier and store usernames, with empty meaning "none".

Today, after a successful login, `AgentAuthenticationImpl` writes `entity.firstLogin = !authDao.isExist(username)`. It does this in two places: the agent login and the organization-matched cashier login. The auth entity now exposes this flag as `isFirstLogin`, so both assignments need the new name. The password-change flow sets the same flag and needs the same rename. The logic stays the same: the flag is true when no auth row exists yet for that username.

`getCashierUserName` tries two cashier roles in turn and returns null when neither matches. `getStoreUserName` passes through a nullable DAO result. The repository that fronts these moves to non-null `String` as well, so I make both functions non-null. They return an empty string when nothing is found, and the store lookup coalesces with `?: ""`. This is simpler than sprinkling null checks in every caller. The catch is that "no cashier configured" now looks like an empty name, so callers that tested for null need a look. They should probably test `isEmpty()` instead.

`saveSession` takes `roleName`, `token` and `nfcKey` as nullable strings, while the repository overriding it declares the first two as non-null. I make all three non-null and leave `tokenExpiry` nullable. The login repository then maps null values from the response to `""` before the call. The credit repayment repository's `nfcKey` parameter also becomes non-null. A test should check that an empty cashier or store lookup returns `""`, and that first login is true for a new username and false for an existing one.